The shared flag that decides whether a level accepts answer taps is called hintRequested. It has nothing to do with hints, so readers of every click handler and test misread what it gates. Rename it across all levels and tests to say what it means: answers are currently open. Behaviour must not change.

Every answer path checks the same boolean, `hintRequested`, before it acts on the answer. That includes the image tile listener, the text and split answer listeners, the edit-text grid, the chronometer stop and retry buttons, and the square puzzle. `prepareContent` sets it to true to open a round. In the image grid, it goes false once the round is decided: after the minimum count of correct picks is reached, or on a single wrong pick. So it means "answers are open", and the name says something else. Comments even have to explain it, e.g. "hintRequested turns false once the round is decided".

I'm making this a pure rename to `answersOpen`, not a new flag, so that the semantics stay exactly the same. The declaration on the base fragment probably has to change too, along with every reader and writer. The comments that mention it have to change, and so do the test assertions that check it is closed after success and open again after failure. The existing tests that assert "answers closed" and "answers open again" should keep passing under the new name. That proves nothing changed in behaviour. Any leftover reference would fail to compile, which makes the rename easy to check.